ShellTest is flaky because the notice dialog is held once per process. A late reply to an earlier test's main screen can build that dialog after the test ends, and the state leaks into later tests. Each test should start without the dialog, the same as a fresh app start.

Right now setUp in ShellTest only fetches the backend through AppTestSupport.backend(). NotifyWebViewDialog keeps one process-wide instance in a static field named "instance". Robolectric runs all the tests in one process, so a reply that arrives late for an earlier test's main screen can create that dialog on the old screen. The next test then sees a dialog it never opened, and checks on ShadowDialog or the notice behaviour give the wrong result. My fix is to clear the static in setUp through reflection: get the declared field, make it accessible, and set it to null. setUp then has to declare ReflectiveOperationException, and java.lang.reflect.Field needs importing.

I'm choosing reflection over adding a reset method to NotifyWebViewDialog because it leaves production code alone. This is the only file that changes. The downside is that the test now depends on the field being called "instance". If it is renamed, setUp fails loudly with NoSuchFieldException, which at least points straight at the cause. I could also try to cancel the pending replies, but that would mean changing backend code. Resetting the dialog to null is what a fresh process gives, so it matches real startup. The tests that show the notice should still pass no matter which order they run in.